When a user searches again in the video search tab, the results can come back for the wrong page, and an empty new search leaves the old results showing. Running out of results while loading more also shows the empty view over an existing list. A new keyword should start from the first page, an empty refresh should clear the stale list, and an empty load-more should just end pagination.

The keyword setter in SearchVideoFragment stores the keyword and calls getCorrelationParticulars with the current page. Since page is never reset, a second search after some load-more calls asks for a later page of the new keyword. The setter can probably also run before the view exists, so I reset page to 1 and only fire the request when refreshLayout is non-null. That null check is only a guess that the view is not created yet, and I still need to confirm that view creation loads the stored keyword. Otherwise the first search would be lost.

In refreshCallback, an empty result shows emptyView and toasts but never touches the adapter. I call notifyDataSetChanged there. This only clears the old rows if the backing list is already emptied earlier in the callback, which I need to check. In the load-more callback an empty page means the end of the list, not an empty search, so I call loadMoreContainer.loadMoreFinish(false, false) instead of showing emptyView. Tests should cover a repeated search requesting page 1, an empty refresh clearing rows, and an empty load-more stopping pagination while the list stays visible.